In MainFragment, two methods have names that mislead readers. The method that builds the click handler for every row is named as if it builds a presenter for the action row. The subscriber for stream long-press events is named as if it reacts to focus changes. Both should be renamed so their names say what they do. Behaviour must not change. The comment that refers to the click handler by name must match the new name.

Today `buildActionRowPresenter()` returns an `OnItemViewClickedListener`, not a Presenter. `setupAdapters()` passes it to `setOnItemViewClickedListener`, so it is the click handler for all rows, not only the action row. Its name suggests otherwise. The comment above the action cards says their titles are matched verbatim by the switch in this method, so that comment names it too. Separately, the `@Subscribe` method `onFocusChanged(StreamLongPressEvent)` removes a history entry for the long-pressed VOD. Nothing about it concerns focus. I'm renaming the first to `buildItemClickListener`, which fits the existing `buildItemListener` and `buildRowListener` style, and the second to `onStreamLongPress`.

The event-bus subscriber is probably dispatched by annotation and parameter type rather than by method name, so renaming it should be harmless. I still want to confirm the bus library doesn't depend on method names. `buildActionRowPresenter` is `protected`, so I need to search for subclasses that override or call it. A stale override would silently stop taking effect. The comment gets updated with the rename. There's no behaviour to test beyond compiling. A quick manual check that clicking the action cards and long-pressing a stream still work would confirm nothing broke.